The password-reset tests only ever use a mainland China number, so nothing checks that someone with a foreign number can get through "forgot password". A Hong Kong user (+852) has an 8-digit number that does not look like a mainland mobile number. If the reset flow held it to the mainland format, that user would be locked out with no way back in. I want a test where a +852 account resets a forgotten password, returns to the login page, and then signs in with the new password.

The helper that drives the register and forget pages up to the password step has the phone number hardcoded. It types PHONE into phone_number_view and asks the fake server for lastSmsCode(PHONE). From there it enters a wrong code, waits for the yanzhengmacuowu toast, and carries on. Every existing caller uses the same mainland number, so a second number can't be exercised without touching the helper.

I'll add an overload that takes the phone as a parameter and uses it for both the typing and the SMS-code lookup. The old three-argument version will delegate to it with PHONE, so existing tests don't change. Copying the whole page walk into the new test would also work, but it would duplicate the flipper waits and the wrong-code check, and the two copies would drift apart.

The new test sets the nation to "852" through ChooseCache before the login page opens, so the screens should pick up the Hong Kong prefix. It registers an account on the server under "852" with number 91234567 and an old password, then walks the forget-password flow with that number. It then waits to land back on LoginFrag and logs in with the new PASSWORD. That login proves the reset actually took effect on the +852 account; merely getting past the number check isn't enough.

A few things still need a look. First, whether the login helper and the rest of toPasswordPage honour the chosen nation or assume "86". Second, whether the server looks up SMS codes by bare number or by nation and number together. Third, whether the nation stored in ChooseCache persists into later tests. If the test base doesn't reset it, mainland tests could pick up 852, so I'd want that cleared between runs.